When pre-bill amounts are rounded, values like 2.675 come out as 2.67 instead of the expected 2.68. This happens because rounding works on the double's exact binary value rather than the number as written. Amounts should round half-up on the decimal value people see, so billed figures match manual calculation.

In redondearDecimales, the double is wrapped with new BigDecimal(cifra). That constructor captures the exact binary value of the double. 0.125 is exactly representable, so it rounds to 0.13. But 2.675 is stored slightly below 2.675, so ROUND_HALF_UP sees a value under the midpoint and gives 2.67. For billing that is wrong, because the input was meant to be 2.675. BigDecimal.valueOf(double) builds the value from Double.toString, the shortest decimal that round-trips. Rounding then acts on 2.675 as printed.

I am keeping the existing setScale with ROUND_HALF_UP and the conversion back through doubleValue. Only the construction changes. The Javadoc describes the old behaviour, so it needs rewriting to match. A test should pin that 0.125 gives 0.13 and 2.675 gives 2.68. It should also check an ordinary value well away from a midpoint, which should be unaffected.